The bulletin, group post and group comment paging boundaries in app.repository extend a class imported as c.t.h_2 and override methods named a, b and c. It is unclear what these are, so nobody can tell which paging event each override reacts to. The boundaries should be built on the AndroidX Paging boundary callback, with its usual method names, so that the paging code reads plainly. They should keep doing what they do today: first load, loading more at the end, and reloading on a front change.

Each boundary extends h_2.c_2 for its item type. It overrides c() for the empty first load, a(itemAtEnd) for appending, and b(itemAtFront) for the front check. Each override calls super first. In BulletinPageBoundary, c() fetches from offset 0 and then advances the offset. a() fetches at the current offset and advances by pageSize. b() fetches a page and reloads when its first bulletin differs from the front item. The names and the javadoc match PagedList.BoundaryCallback's onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. So the fix is to import androidx.paging.PagedList and rename the three overrides.

I could add a local abstract base with readable names that delegates to h_2.c_2. That keeps the unclear dependency and adds another layer, so I'll rename to the real library API instead. The method bodies stay as they are. The offset still advances when a request is made, not when it returns, and the cursor boundaries still pass itemAtEnd.id. Leaving @Override on every method means the compiler will flag any name I get wrong.

The same edit applies to BulletinLatestBoundary, BulletinRefreshBoundary, GroupPostBoundary and GroupCommentBoundary. Comments that mention a() should probably say onItemAtEndLoaded now. Other places that wire these callbacks into a PagedList builder, and the build's paging dependency, still need a look.

A test should fire each of the three callbacks through the new names and check the arguments passed to the API. That covers the offset sequence 0, pageSize, 2·pageSize for the bulletin boundaries and itemAtEnd.id for the cursor ones.